After each step, the session prints the services that are still running. When a service goes away, it simply stops being listed. Nothing says that it was destroyed. A user driving the app cannot tell that a service was torn down, for example after its last binding went away or after its screen was finished. The step's output should name the services destroyed since the previous step.

In the shadow services class, destroyIfIdle removes a service from running and calls onDestroy. That happens once the service is not in started and isBound is false. The only trace left afterwards is that running() no longer lists it. I'll keep a static list of destroyed services, recording the short class name the same way running() trims it. A static destroyed() call hands back a copy and clears the list, so each step reports only what is new. Draining on read is simpler than keeping counters the way toasts and notifications do.

The Session prints "services destroyed:" just before the running line. There is a timing case. A finished activity that unbinds in onDestroy would have its service destroyed during follow(), and what the app posts meanwhile may affect the outcome. So popped controllers wait in a gone list, and they are stopped and destroyed at the start of the next follow() and in teardown. A test should pin down that unbinding the last client shows the service under destroyed exactly once, and never again on the next step.